From settings, users can't change the message font size or choose their own image for the splash screen. We want an action that opens the font size screen and reports back when the size changes. We also want an action that lets the user pick an image from the device to use as the splash background. If storage access hasn't been granted, it should ask for it.

ContactActions is where settings and other screens go to open other screens. It already has openCamera and openOurApps, but nothing for font size and nothing for the splash image. For font size, I'll take the caller's ActivityResultLauncher and launch FontSettingsActivity through it, rather than calling startActivity directly the way openCamera does. SettingsActivity's fontSizeLauncher already reads msgFontSize back when it gets RESULT_OK, so the result path is already wired.

For the splash background, MediaPickerActivity is now a real activity. It launches a GetContent picker for images and saves the chosen file under the IMAGE_NAME extra in the MEDIA folder. SplashScreenActivity reads "splash_background.png" from that same folder, so the names and folder have to match.

The helper first checks PermissionHelper.hasStorageReadPermission. If the check fails, it asks through requestStorageReadPermission with request code 5008, but only when requestPermission is true. That flag is probably there so a caller that re-runs the action after a denial doesn't prompt the user in a loop. Whoever handles 5008 still needs a look.

A test should pin down three things. With the permission granted, the picker starts with IMAGE_NAME set to splash_background.png. Without it, and with the flag false, nothing happens. The font intent goes to the passed launcher and not to startActivity.